The fields of Recipe carry a placeholder annotation, annotations.FieldMeta, which has no effect when recipes are serialized or deserialized to JSON. The fields should be marked so Gson picks them up under expose-only filtering. Otherwise recipe data from the API may drop out.

Recipe holds the parsed recipe response: contentId, headerImage, title, mealType, brand, postDate, intakeCalorie, salt, price, description and productModelList. Every field is tagged with annotations.FieldMeta, a marker whose meaning is unclear. Gson ignores it. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which is probably how the project configures it, none of these fields gets mapped. Swapping each marker for com.google.gson.annotations.Expose, with its default of both serialize and deserialize, fixes that. It is better than dropping the annotations, because that would only work if exposure filtering is turned off everywhere.

productModelList keeps its default empty ArrayList. ConvenienceRecipeDetailProductModel probably needs the same treatment, or nested items will come back empty, so I'll check that class and any other models still using FieldMeta. A test should parse a sample JSON with the expose-only Gson setup and confirm every field, including the product list, gets filled.